In OrderPagerAdapter3, the method that hands back a fragment for each pager position keeps it in a local called `val`. The name tells a reader nothing. Sibling adapters name the same thing inconsistently as well. I want the local renamed to `fragment` so the adapters read alike and are easier to maintain. Behaviour must stay exactly as it is.

Right now the method looks up `fragments` by position and stores the result in `val`. For positions 0, 1 and 2 it checks whether that lookup came back null. If it did, it builds an OrderListFragment2 with arguments (2,3), (2,4) or (2,5), puts it into the cache and calls setUserVisibleHint(true) on it. Then it returns `val`. Any other position falls through the switch and returns whatever the map gave back, probably null. The only issue is readability: `val` is vague, and OrderPagerAdapter uses `fragObject` for the same purpose. I am renaming both to `fragment` and also changing that adapter's parameter `i` to `position`, so the two read the same.

This is a pure rename. I am not merging the three near-identical cases into a lookup of arguments. That would be a cleaner structure, but it changes code shape and risks a subtle difference in behaviour, which is out of scope here. No other code should depend on a local name. A quick test could pin the current behaviour: the same instance comes back for repeated calls with one position, each position maps to the right arguments, and a position outside 0 to 2 returns null.